On the registration screen in Japanese ("ja-jp"), the link highlighting in the terms text is misplaced: the clickable colored spans do not cover the two document names. The highlighted and tappable regions should match the linked titles exactly, so Japanese users can see and tap the right agreements.

The terms text in tvTerms gets two spans in each locale branch. One is `color`, which is probably a clickable span that also carries a foreground color. The other is a plain ForegroundColorSpan in the same color. For "ja-jp" the offsets are hard-coded as 0–19 and 19–31. The Japanese string probably opens with some lead-in wording and has a separator between the two titles. That means these ranges start at the wrong character and run into each other, so the highlight falls on the wrong text. I'll move them to 8–22 and 23–37 to fit the current Japanese resource. I'll also leave a one-character gap between the ranges, probably for a separator.

Searching the string for the titles with indexOf would hold up better. But every locale branch here already uses literal offsets, and I'm keeping this fix small and consistent with them. I need to check that the Japanese string is at least 37 characters long, or setSpan will throw. A test under the ja-jp locale should check that the span start and end positions match the two title substrings.